The global view model ignores the offline-timer action, so the loading indicator does not follow the timer's visibility the way it does for the recycle-position action. Its app-wide stats and reward-refresh calls, and its game reset dispatch, also no longer match the shared services and game store. The offline timer should show and hide loading, and open counts and reward refreshes should keep reaching the dialogs.

Today the action handler in MGlobalViewModel has no branch for AppActions.OfflineTimer, so that action does nothing here. I want it to call setLoadingFlag(action.visible), the same way RecyclePosition uses action.flag. The loading flow reaches the shared services through AppServices.statsHolder.instance().stats() and refreshEvents(), and dispatches through GameStore.dispatcher. AppServices is now a lazily built singleton reached through getInstance(). It exposes recordOpen(count), which writes the count into a state flow, and a rewardFlow shared flow that the reward dialogs listen to for reloads. GameStore is dispatched to through its companion, with ResetAction used as its INSTANCE. I am pointing the existing calls at these entry points and keeping the order unchanged: openCount still goes up before recordOpen, the reset is still sent only when dc2.d() is false, and the reward emit still happens only when original is true.

Other callers of the old statsHolder or dispatcher paths probably need the same update and still need a look. rewardFlow has no replay, so an emit made while no dialog is collecting is dropped. Tests should check four things: the first successful load records 1, OfflineTimer with visible true and false toggles the loading flag, the reset is dispatched only when dc2.d() is false, and rewardFlow emits only for original loads.